Several test classes each carry their own copy of the same two helpers. One builds a list row's view from its adapter. The other advances the main looper so that the delayed refresh and load-more runnables get to run. The copies have drifted apart: some wait in seconds, some in milliseconds, and some tests inline the same calls. Define each helper once so that every test builds rows and waits in the same way.

MyPagesTest has a private static `row(ListView, int)` that calls `getAdapter().getView(position, null, list)`. After `onLoadMore()` and `onRefresh()` it waits by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. JobListTest has its own private `pass(int millis)` and a `row` that takes an AbsListView. MessagesTest, TalentsTest, PrivateLetterTest and StartScreenTest inline the same calls. I'll put `row(AbsListView, int)` and `pass(int millis)` into the shared AppTest base as protected static methods. I'll keep the millisecond form that JobListTest already uses and call `pass(2000)` where tests currently idle for two seconds, so the amount of time idled stays the same.

Taking AbsListView instead of ListView lets one `row` serve both the ListView callers and JobListTest, which uses the AbsListView form, possibly for a grid. Once the local helper is gone, MyPagesTest resolves `row` to the inherited one, so its calls stay as they are. The now-unused `Duration` import goes, and `Looper` imports go wherever nothing else uses them. Nothing new needs testing: the existing assertions on list sizes, footer visibility and row states must still pass without change.